On the vehicle archives search form, tapping an empty start or end date field should open the date picker on today's date. Right now the empty-field check never matches, so an empty field is handed to the date parser instead. It should work the same for both fields.

When startDateTV or endDateTV is tapped, the handler builds a TTDatePickerDialog and picks an initial Date. It uses new Date() when the text is null or equal to "", and otherwise calls TTStringUtil.getDateFromStr on the text. The trouble is that getText() returns a CharSequence, usually not a String, and a CharSequence that is not a String never equals the String "". So the empty branch effectively never runs, and an empty field gets parsed. What getDateFromStr returns for an empty string needs a look; probably null or an exception, and either way the picker would not open on today.

The fix is to call toString() before comparing in both handlers. The non-empty branch already does this, so it stays consistent. I keep the null check. Whitespace-only text still goes to the parser, which is the same as before. A Robolectric test should clear each date field, tap it, and check that the DatePickerDialog opens on today's date.